In ResultActivity, the helpers that fill the department, doctor and disease result cards each store a view holder in a local variable that is used once and then dropped. This adds noise to otherwise short functions. Tidy these spots so each card is bound in one expression, with no change in behavior. Make the same kind of cleanup elsewhere in the adapters, for consistency.

In initDepts, initDoctors and initDiseases, the code makes the container visible, builds a holder (DeptAdapter.Holder, DoctorAdapter.DoctorItemHolder or DiseaseAdapter.Holder) around the matching item container view, keeps it in a local named holder, and on the next line calls updateWith with list[0], the activity, and for doctors the extra true flag. The local is never read again, so it only adds a name. I will build the holder and call updateWith on it in one chained expression. The arguments and the order of work stay the same: visibility is set first, and then the first item is bound. I will not reach for scope functions like apply or let, because a plain chain is clearer when nothing else is done with the object.

The same kind of single-use local appears in DoctorCommentAdapter, where a RatingBar is looked up only to set rating from src.score. I will fold it into one line there too. This is a refactor with no change in behavior, so tests only need to confirm that each card still shows the first item as it did before.